The broadcast-fetching task that saves incoming board chats into the local database is hard to read and maintain. Local names are misleading: a builder-made chat is called "chat1", the chat id uses an all-caps name like a constant, and the formatted receive timestamp is called "dateNoTime" though it includes the time. Several branches assign image strings that are never used. The loop also overwrites its own JSON item with the result of the save helper, which nothing needs. Please tidy this up without changing what gets stored or when.

Inside the loop over the `chats` array, the present code takes each `JSONObject chat`, reads its `chatID`, and when `sqlDB.hasChatID` reports it unknown, builds a `Chat` through `Chat.newBuilder()`, adding url and image in every case. It then formats the receive date, runs the duplicate checks by type, and if the item is saveable it calls `addChatToDB`. That helper turns the `Chat` back into a `JSONObject` with the keys `chat_id`, `chat_group_id`, `chat_date`, `chat_receive_date`, `come_from`, `type`, `emp_name` and the three read/sent flags, adds the type-specific message fields, and passes it to `sqlDB.insertChat`.

None of this is broken in any way I can point to; the trouble is readability. `chat1` says nothing about what it holds and sits beside a `chat` JSONObject in both the loop and the helper, so it is easy to confuse the parsed server item, the built domain object and the row being written. `CHATID` looks like a constant but is a per-item local. `dateNoTime` is formatted with "dd/MM/yyyy_HHmmss", so the time is in it and the name contradicts the value; it is really the receive date stored under `chat_receive_date`. In the image, imageLink and cards branches a local `String image` is assigned and then dropped, which reads like unfinished work.

I will rename the built object to something that says it is the chat about to be stored, both in the loop and as the helper's parameter, lower-case the id local, rename the date local after the key it fills, and delete the unused `image` locals. A larger rewrite, such as having the helper take the raw JSON directly and skip the builder round trip, is tempting because the code converts JSON to `Chat` and back, but that would change where defaults and the url/image handling live and widen the review. I am keeping this to names and dead code.

The one change that is not a pure rename is the line `chat = addChatToDB(chat1)`. It replaces the loop's server JSONObject with the row JSON the helper returns. I want to call the helper for its side effect and leave `chat` alone. Within the loop body I can see, nothing reads `chat` after that call inside the saveable branch, and since it is declared inside the loop it is fresh on each iteration, so probably nothing depends on the overwrite; I still need to look at the rest of that block before dropping the assignment. The helper keeps returning its JSONObject, so its signature and any other callers are unaffected.

Edge cases stay as they are. The `optString(...) != null` checks for url and image are always true because `optString` returns an empty string, not null, so url and image are always set; that is existing behaviour I leave untouched. `Long.parseLong` on the datetime can still throw on bad input, as today. The `JSONException` catch around the helper call remains since the helper still declares it. Only this file's loop and the helper's parameter name and body change, so no other file should need edits.

For tests, I want a fixture with one item per type, text, image, imageLink and cards, plus a duplicate and an already-known id, and to check that the rows handed to `insertChat` have exactly the same keys and values as before, including the "board_" prefix on `chat_id` and the formatted `chat_receive_date`, and that known ids and duplicates are still skipped.